The profile screen's code draws lint and readability complaints. It casts stored preference values to String just to compare them with input text, and it checks the Android API level against a bare number. Clear these up, alongside similar tidy-ups elsewhere in the app, without changing how the profile update or image picking behaves.

In PersonActivity the upload path builds a multipart form. It adds "nickname" and "delivery" only when the text fields differ from what AppSharePreferenceMgr.get returns for "name" and "delivery". Each comparison casts the result to String before passing it to equals. The cast does nothing, because String.equals takes an Object and compares by content either way. If the stored value were ever not a String, equals would just return false where the cast would have thrown, so that case would behave differently. So I drop both casts. pickImage compares Build.VERSION.SDK_INT against the literal 16. That is the value of Build.VERSION_CODES.JELLY_BEAN, so switching to the named constant gives the same check and states the intent.

This is the same kind of cleanup as the nearby renames: requestBody in LoginActivity, and contentLayout/answerLayout in CollectActivity's ViewHolder. Nothing else depends on these expressions. No behaviour change is intended, so a test would only need to confirm the old results still hold. Unchanged fields are left out of the form and edited ones are included. On devices at Jelly Bean or later, the read-storage permission request path still runs.